In the dungeon controller, the code that applies a defensive or buff skill to the player character and the code that applies one to an enemy both cast the summed skill stats to int before storing them in pointsGained. The cast looks redundant and adds noise and a needless conversion in two places. Please clean these up so both branches stay equivalent and behave exactly as before.

In both places, the character path and the someEnemy path, the branch that adds the skill's resistances to the target then sets pointsGained to an int-cast sum of getArmor, getMagicDefense, getArmor again, getHealth and getMana. The cast only does something if one of those getters returns a floating or long type. As far as I can tell they probably all return int already, so the sum is an int and the cast does nothing. Before removing it I need to check each getter's return type on the skill class. If any returns float or double, dropping the cast would stop compiling, which would flag the problem right away rather than hide it.

I am leaving the expression itself alone, only dropping the cast, and doing it in both branches so the player and enemy code stay mirrored. Nothing else should need to change. A test only has to confirm that pointsGained for a buff skill with known stat values equals the same number as before, for both a character and an enemy caster.